When my following list fails to load, for example because the server cannot be reached, the screen gives no sign that anything went wrong. The list just stays empty, and the only way to try again is to leave the screen and come back. The list screen should show a clear "加载失败，点击重试" message over the list when loading fails. Tapping that message should load the list again. Once the load succeeds, the message should go away and the followed users should appear. Without this, users cannot tell an empty list from a failed one.

Only this test class changes here, so the work is to pin down the behaviour of the following-list screen, UserFollowedActity, when loading fails. The existing test opens that activity with a "userid" extra and waits until the RecyclerView `reacyle_view` has an adapter holding at least one item. It never covers what happens on a failed request. The new job needs an error view, `error_root`, that becomes visible when the request fails, carries the text "加载失败，点击重试", and reloads the list when clicked. Whether the layout and activity already behave this way still needs a look. If they don't, this test will be what drives the fix.

To make the load fail in a way I can predict, I open a ServerSocket on port 0, note the port it gets, and close it right away. Then I point UserInfoPreUtil's current domain at 127.0.0.1 on that port, so the connection is refused. That is more honest than mocking the network layer, because it goes through the same request path a real outage would. Before breaking the domain, I register a second user, 小红, and have `me` follow her through the real `follow/followOpt` call. That way the retry has a real row to show.

The retry half puts the domain back to the test server's `port`, calls performClick on the error view, and waits until `rowWith(rv, "小红")` finds her. It then asserts that the error view has gone to GONE. This matters because a retry that loads rows but leaves the error showing over them would still be a bug. The error text is checked with the existing `shows` helper rather than a direct TextView lookup, so the test does not depend on which child of the error view holds the text.

One edge case is timing. The error may only appear after the async failure comes back, which is why I wait on visibility with waitFor instead of asserting it at once. Another is the free port. It could in principle be taken again between closing the socket and the request, but that risk is small. I need new imports for assertTrue, View, ServerSocket and UserInfoPreUtil.